The Robolectric UI tests each carry their own private copy of a "wait until this shows up" helper. The presets and history tests hold identical copies, and the sign-in test holds a slightly different one that only idles the main looper and never advances its clock. Any fix to the waiting logic has to be made in several places, and the copies have already started to drift. The wait should behave the same in every test and live in the shared test host, where the other UI helpers already are. The sign-in test also leaves behind a debug print that should go.

Right now MinePresetsTest defines a private waitFor(what, check). It repeats 100 times: it idles the main looper for 50 ms of shadow time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and sleeps 50 ms of real time. If the condition never holds it throws AssertionError("not shown: $what"). MineHistoryTest has the same function word for word. SignInTest has its own variant that calls idle() instead of idleFor, so frames and layout that need clock time never run there, and its message is "no $what". The test shape is the same in all three, so the duplication is accidental.

I'll move the idleFor version into AppHost as a public waitFor, next to buildActivity and visibleTexts, and have all three tests call AppHost.waitFor. I'm choosing the clock-advancing version over the plain idle() one because the presets and history checks depend on pager layout and frames, and advancing the clock is probably harmless for the sign-in waits too. With that, the sign-in failure message changes to "not shown: …", which only matters when a test fails. In MinePresetsTest the Looper, shadowOf and Duration imports become unused and go, and the same imports go in MineHistoryTest. SignInTest still uses shadowOf and Looper elsewhere, so its imports stay. I'll also drop its leftover println.

There is no new behaviour to test. The proof is that the presets list still shows "Crispy Wings", the history list still shows the formatted end date, and both sign-in cases still reach the main screen or show "wrong email or password", all through the shared helper within about the same 5-second bound.